The document-loading helper in the preview fragment is called voidLoadDoc, and the form documents fragment has the same odd name. The "void" prefix repeats the return type and reads like a typo, so it is confusing when reading or searching the code. Rename the method in both places to a plain name that says what it does. Update every call site and every comment that mentions the old name so they stay consistent. Behaviour must not change.

In PreviewDocument, the private method voidLoadDoc installs a WebViewClient that keeps link navigation inside the WebView and dismisses the loading dialog when a page finishes. It then loads the PDF through the Google Docs embedded viewer. It is called once after the WebView settings are applied, and again from the next-document and preview click handlers after the position changes. The constructor's Javadoc also refers to it by name, saying onPageFinished in voidLoadDoc closes the dialog. FormDocuments has a parallel method, voidLoadDoc(int position). It is called from its list click handler and from the success path of the fee response, and a comment near the member selection also names it. Nothing about the logic is wrong. Only the name is misleading.

I am renaming both methods to loadDoc and not to something more specific. It matches how both classes already describe the method, and it keeps the two fragments aligned. Both methods are private, so every caller is inside its own class. The rename covers the three call sites and the constructor Javadoc here, plus the call sites, declaration and comment in FormDocuments. I still need a project-wide search for "voidLoadDoc" to catch anything else, including reflection or string references, which are unlikely. No test should need to change. A build plus a quick manual load of a preview and a form PDF confirms the behaviour is the same.